The chat client and several other network callers have their service hosts hardcoded as string literals. The chat endpoints (auth token, open chat list, one-to-one messages, blacklist, spam list, user list proxy) and the user search endpoint each build their URL from a fixed host. As a result, pointing a build at a staging or alternate backend means editing source in many places, and it is easy to miss one. The base address of each backend service should come from the app's configuration, so each build can target its own servers without code changes. Request paths and behaviour should stay as they are.

Every request in GBChatApiManager starts with a literal host. The chat calls post to or get from a fixed messaging address, adding a path segment such as authToken, openChatList, oneToOne, blacklist or spamList, then the webzine id and user ids. The user search call uses a different fixed users host with a /userapi/app/searchUsers path. Nothing here reads the host from configuration. Other classes repeat the same pattern for the messaging host, and they don't even agree on its spelling: ChatDetailActivity and GBChatApiRequestUtils.getOneToOneFirstPageUrl each have their own variant. That mismatch is the real risk. A build aimed at a non-production backend would quietly send some chat traffic to the wrong server.

GBApplication already reads base_url from string resources through getAppResources(). I'll follow that and add one accessor per backend: getChatApiUrl, getUsersApiUrl, getPushApiUrl, getStatsApiUrl, plus couponing, loyalty and submit for the callers in other files. Each reads its own string resource, so product flavours or build types can override them in resources. I prefer this to a single base URL with derived subpaths because the services live on unrelated hosts. I also prefer it to a Java constants class, since that would still need a code edit per environment. Resources keep it declarative and consistent with base_url.

I'll define the resource values without a trailing slash, and each caller will add the "/" itself. In this class that means keeping the path pieces as they are and only swapping the host literal for GBApplication.getChatApiUrl() + "/". The userListProxy call becomes getChatApiUrl() + "/userListProxy/". The search call becomes getUsersApiUrl() + "/userapi/app/searchUsers/...". If someone later puts a trailing slash in a resource, URLs will get a double slash. The server may or may not tolerate that, so the resource convention needs to be clear in the strings file. Query strings, headers, the 15000 timeouts and the params stay untouched.

The scheme deserves a note. Most chat calls used plain http while ChatDetailActivity and the request utils used https. After this change the scheme is whatever the chat_api_url resource says, so all chat calls share one scheme. That is a behaviour change for some of them. When I write the resource value I need to pick the scheme the backend actually serves.

Beyond this file, the same swap applies in ChatDetailActivity, GBChatApiRequestUtils, GBApiUserManager (login, isAvailable, social logins), StatsManager, PushAPIUtils and ProfilePushSettingsFragment. The new string resources also have to exist in the default values, or R.string references won't compile. Any remaining hardcoded hosts for coupons, loyalty and submit still need a search so none are left behind. The accessors call getAppResources(), which probably depends on the Application instance. That's fine from these AsyncTasks, but it's worth checking that nothing runs before the application is set up.

For tests, I'd check that each built URL equals the configured base plus the expected path for given webzine id, user ids, page and count. A test should also confirm that overriding the resource value changes every chat endpoint, including the first-page oneToOne URL. The search URL should still end with the encoded keywords query, and the paths should contain no double slashes under the no-trailing-slash convention. A grep-style check for leftover literal hosts in these classes would also help.